The responsible-gambling section of the match odds screen keeps the corner shape it had when it first appeared. If `needed` or `reason` changes later while the section stays on screen, the corners do not follow. For example, they stay fully rounded after `needed` turns false, or keep an old radius. The shape should always match the current `needed` and `reason`, so the card looks right after state updates without having to leave and re-enter the screen.

Right now the composable builds its `DimensionValue` shape only when `compose.rememberedValue()` returns `ComposerEmpty.empty`. After that first build the shape is never rebuilt, whatever `needed` or `reason` become. When `needed` is true, every corner uses `reason`. Otherwise the first two corners are 0 and the last two use `reason`. So a change to either input leaves the remembered shape out of date. The call into `renderResponsibleGamblingContent` also ORs in 56 for the shape slot, which tells the callee the argument is unchanged. The callee therefore never compares it, so even a new shape object would not reach it as a change.

I want the remembered shape keyed on both inputs. I'll compute an `invalid` flag from `changedBoolean(needed)` and `changedInt(reason)`, and rebuild when it is set or the slot is empty. I use a non-short-circuit `|` on purpose: both `changed` calls must run on every pass so the composer's slot bookkeeping stays aligned. A `||` would skip the second call. For the callee flags, I'll replace 56 with 8, which leaves the shape slot uncertain, so `renderResponsibleGamblingContent` compares the remembered shape itself. The renderAction and mod shifts stay as they are. I could pass precise changed bits derived from `invalid`, but letting the callee compare is simpler and hard to get wrong. A test should flip `needed`, then change `reason`, and check that the rendered corners become (0, 0, r, r) or fully r each time.